The DCR search cannot be reached from the home screen today. The navigation drawer has no entry for it, and the tests only open it inside a test-only host activity, so nothing checks how a user actually gets there. A "Check DCR" drawer item (the string barge_check_dcr__title) should open the DCR search on the home screen. The tests should also follow the real route to a report's containers: report detail, then one of its jobs (showing the job number, "Import" and "DIS"), then the containers. This way, broken wiring between these screens is caught.

Right now `openSearch()` in the DCR tests builds `DcrTestHost` with Robolectric, waits 100 ms and returns it. The search fragment is therefore hosted by an activity that exists only for tests. Every DCR test starts from a point no user can reach. Meanwhile `MainActivity.onNavigationItemSelected` closes the drawer and switches on the item id (`nav_setting` and others), but it has no case that shows `DcrSearchFragment`. The feature is missing from navigation, and the tests hide that gap.

The fix in the activity is small. I add a `nav_dcr` case that calls `showScreen(DcrSearchFragment.newInstance(null), item)`, the same pattern the settings entry uses. The drawer item also has to show up in the list the user sees. That depends on the menu resource and on `NavDrawerMainRecyclerViewAdapter`, which both still need a look, so that `nav_dcr` exists with the "Check DCR" title.

For the tests, I could keep the host activity and add one separate drawer test. That would leave the other tests exercising a fake entry point, so I prefer to have `openSearch()` go through the real path. It builds `MainActivity_` and opens the `drawer_layout` drawer at `GravityCompat.START` without animation. It then taps the row carrying the `barge_check_dcr__title` string in `nav_main_recycler_view`, and calls `searchFragment(home)` so the helper fails early if the fragment never appears. Callers get back an `Activity` as before, so the other tests should not need changes. Once nothing else uses `DcrTestHost`, it can probably go.

One edge case is the text lookup. `row(Activity, String)` searches the whole decor view, and the same title string could also appear in a toolbar or elsewhere. If the first match is not inside a RecyclerView, the loop that climbs to a parent that is a RecyclerView would walk off the top. So I split the helper. The existing signature delegates to a new `row(View, String)`, which keeps the same 10000 ms wait and the same climb but only searches the given view. The drawer tap passes the nav recycler view itself.

The second test change replaces the shortcut into containers with the path a user takes. From the voyage list, tapping "ALB001-V102" follows to `DcrDetailActivity`, whose `jobs_id_list` ListView should hold 2 jobs. Clicking the first through `performItemClick` follows to `DcrJobDetailActivity`. Its title should end with " - J10003", and its texts should include "Import" and "DIS". Tapping `binding.containersButton` follows to `DcrContainerActivity`. The rest stays as it is: "QXTU4567895" is still expected to show the already-confirmed badge and to open without asking. I rename the test to `jobContainersAndAcknowledgedReportOpenWithoutAsking` to reflect that it now covers the job screen too.

The tests should pin down a few things. Signing in and opening the drawer must reach the search fragment. The detail screen must list exactly the expected jobs. The first job must carry the right number, type and operation. The containers button on a job must lead to the container list with the acknowledged badge intact. The job screen exposes `binding` to the test, which I rely on, so that field must stay accessible.